The search and browse screens no longer line up with the shared Compose helpers and UI types they rely on. Several helpers have been moved or renamed elsewhere in the project, and some declared types no longer match what those helpers return. The search/browse screens need to build again against the current helpers. The loading and error states, the empty-results message, the scope selector, the search field, the results list and the filter sheet must look and behave exactly as they do now. Search query state must still survive saved-state recreation.

Right now this file calls helpers at their old locations. Composable lambdas come from ChannelFactory.composableLambda, strings from ContextHolder2.stringResource, box policies from ComposeHelpers.boxMeasurePolicy, and the lazy list from TitlePageContentKt.lazyColumn. The clickable scrim is drawn with ComposeHelpers.box, and the key hash is written through LayoutHelpers.setKeyHash. Locals are declared with types like Alignment, MeasurePolicy, HorizontalAlignment, ComposeLambda, EmptyMarker and NodeConstructor. The shared code has moved on, so these references no longer match it. The work is to point each call at its current home and make each local's declared type agree with what the helper actually returns.

Most of this is mechanical. String lookups go through StringResources.stringResource, with the same resource ids. Composable lambdas and clickable go through EditingOps, with the same keys and lambda objects. The box policy comes from ComposeHelpers.getSpec and is typed as IntrinsicMeasurePolicy. The centre and top-centre alignments become Alignment2D, and MIDDLE_BIAS is typed as VerticalBias. I keep the local name centerHorizontally even though the type reads oddly, so the column call sites stay as they are. The error view calls TextSegmenter.errorMessage with the same arguments in the same order. The list uses LazyLists.column with the same argument layout and the same flags, 0 and 504. FILL_MAX_SIZE now comes from SizeModifiers, and the background shape comes from RoomTransactionKt.rectangleShape.

A few locals have no precise public type any more: the placeholder, the composer's empty sentinel, and the node constructor. I declare them as Object instead of casting. That is enough, because they are only compared by identity (D == empty) or passed straight on to createNode or textField. The key hash in the inner box now goes through NodeUpdater.set(setKeyHash, composer, boxKeyHash), the same way measure policy, local map and modifier are already set. That is more consistent than keeping a separate helper. The scrim becomes EmptyBox.render with the same clickable modifier and the same toggle runnable.

The riskiest spot is the query state. It currently goes through rememberSaveableWithSaver(objArr, saver, ...). The call I have available now is rememberSaveable(objArr, D, composer, 48), which takes no saver argument. The comment there promises restoration through QueryStateSaver, and the saver local is still built. So I have to confirm how that overload saves a SearchQueryState before I trust it. If it falls back to the default autosaver, the query and the selection would be lost on recreation. That would break the comment and the requirement, and would need fixing rather than accepting.

Everything else has to stay bit-for-bit the same for recomposition to behave as before. That covers the group keys, the composable-lambda keys, the $changed masks and shifts (dirty << 3 and dirty << 6 & 0x380), and the remember invalidation that uses a non-short-circuit |. I'll only swap call targets and types, and leave every integer and every ordering alone. Other callers of the renamed helpers probably need the same treatment, and the wide-layout and search-bar token changes next door should be checked for any call here that ought to use them.

For tests, I want a few things checked. The loading, error and empty-results screens should render. The empty message should differ for the PLUS scope versus ALL. Retry should fire the action. The scope selector should show both labels and report changes. The sheet should open and close, with back handling active only while it is shown. Most important, a state-restoration test should type a query, recreate the activity or state, and assert that the query and selection come back.